The review screen has two problems. Tapping a star only fills stars and never clears them, so a user who taps four stars and then two still sees four filled while the saved rating is 2. Submitting also shows "评论成功，欢迎再来！" and closes the screen as soon as the request is sent, before any reply. If the network fails or the reply cannot be read, the user is told it succeeded and their review is lost. The stars should always match the chosen rating. The success message and closing should happen only on a real success. A failure should show a message and leave the screen open so the user can retry.

Right now each star case in onClick sets xin_1 up to the tapped star to R.drawable.xinxin and writes the count into str_xinxin as "1" to "5". Nothing touches the stars above the tapped one. Once a star is filled it stays filled for the rest of the screen's life, even when the user picks a lower rating. The submit case enqueues the review request, then immediately shows the success toast and calls finish(). onFailure only prints the exception message. runnableUi parses the reply, and only code "0" sends the order update. A missing "code" ends in a printed JSONException.

For the stars, each tap has to reset the stars above the chosen one. I don't want to hard-code an "empty" drawable resource, because the empty state is whatever the layout gives xin_2 to xin_5, and I'd rather not duplicate that. So in onCreate, right after the findViewById calls, I'll store each of those four views' current drawable in its own tag. A small helper, xinKong, will put the tagged drawable back on the views it is given. Tap one calls it for stars 2 to 5, tap two for 3 to 5, tap three for 4 and 5, and tap four for 5. xin_1 needs no tag because every tap fills it. The five-star case fills everything, so it needs no change. Putting the original Drawable instance back after another drawable has replaced it should be fine. One thing to check is whether anything else in the project calls setTag on these star views, since that would clash.

For submission, the success toast and finish() move inside the code "0" branch of runnableUi, after the follow-up order request is enqueued. The follow-up still runs after the activity has finished, which matches how it already behaved. I'll update the comment so it no longer claims the toast runs right after enqueueing.

Failures get a new runnableFail that shows "评论失败，请重试" and leaves the activity open. onFailure runs on OkHttp's background thread, so it has to post runnableFail through the existing handler instead of showing a Toast directly. runnableUi is probably already posted to the handler from onResponse, so in its JSONException catch I can call runnableFail.run() directly. I'll add the failure message to the runnableUi doc comment for the missing-"code" case. The existing handler field is probably bound to the main looper. I should confirm that, or the toast from onFailure will fail.

Edge cases. A user can tap down and back up repeatedly, and since the tags never change, every restore goes back to the layout's original image. Because the screen now stays open after a failure, the user can press submit again. I should check that nothing in the submit path assumes only one submission, although I'm not adding any duplicate-submit guard. The toasts use GoodsPinjiaActivity.this, because inside a Runnable `this` is the Runnable itself.

A test should pin down a few cases. After tapping star four then star two, xin_3 to xin_5 show their layout drawables and str_xinxin is "2". A network failure shows the failure toast and the activity is not finishing. A reply without "code" shows the failure toast too. A reply with code "0" shows the success toast, finishes the activity and still sends the order update request.